The list screens misbehave in three ways. First, liking an article while the list is filtered by a search marks the wrong article: after the search is cleared, the heart and the stored like end up on whichever row sat at that position, not on the article that was tapped. Second, tapping a heart just after the list data changes can act on a stale or invalid position. Third, each time the slider row at the top is bound again, for example after a search is typed and cleared, its slides pile up and another countdown timer starts, so the timers multiply. A like should always land on the article tapped. A tap on a row that has no valid position should do nothing. Rebinding the slider should keep exactly one slide per card title and one running timer.

The shared list-screen test already walks a screen as a user would. It reads rows, taps hearts, searches and clears, and opens a row. It checks that a like shows up in the likes table at a position offset by one, that the heart icon changes, and that the search narrows rows to titles containing the folded query. It never likes anything while filtered, never taps during a pending layout, and never looks at the slider. So all three faults pass unnoticed. The fixes live in the adapters and activities, and this file has to pin them down.

The probable cause of the first fault is that the heart's click handler uses the adapter position in the filtered list to index the full article list or the likes table. The cause of the second is that the position is read without checking it. The third probably comes from the slider setup running on every bind, adding slides and starting a CountDownTimer each time instead of once. In the adapters, I resolve the tapped item by its identity in the full list, and I ignore a click when the holder's adapter position is unknown. I set up the slider once and guard against rebinding.

For the test, I reproduce the stale-position case by grabbing a heart view, calling notifyDataSetChanged, and clicking before layout. After idling, the like for row 3 must still be 0. For the filtered like, I tap the first match, check its heart, clear the search, then find that title's own row by scanning from index 2. That row's entry in the table must be 1 and its heart must be filled. For the slider I add a helper that counts dots in the SliderLayout page indicator. I expect 5, one per card title. I don't inspect the slider's internal list of slides, which would be brittle. I count running timers by walking the main looper's message queue through ReflectionHelpers (mMessages, then next) and counting messages whose handler class name starts with android.os.CountDownTimer, since each running timer keeps one tick queued. That count is taken before the search and compared after clearing it. An exact count would depend on how many screens are already alive.

One edge case is that the title scan assumes the match sits at index 2 or later. Another is that the queue walk relies on the framework field names under Robolectric. Both are acceptable in a test helper.